When ComposeWrapper2 restarts with any variant other than 0, it re-runs the action link instead of the onboarding screen. It also holds its click callback under a type that does not match what ContentKt.actionButton takes. Restarts should redraw the right screen with a correctly typed callback.

ComposeWrapper2 is a Function2 restart wrapper. It stores changed, variant and onClick. On invoke, variant 0 goes to ContentKt.actionButton and every other value goes to AppHelpers.actionLink. Both receive the same onClick and the flags passed through V.e_2.b0(changed | 1). The callback field and the constructor parameter are typed Function0. ContentKt.actionButton, however, takes a j7.a, and it hands that on to AppComponents.primaryButton. The default branch is also meant to restart the onboarding screen, not the action link.

I will retype the field and the constructor parameter to j7.a and drop the unused Function0 import. I will point the default branch at AppHelpers.onboardingScreen and update the class comment to match. The constructor keeps its argument order (changed, variant, onClick). Call sites in AppHelpers, which probably construct this wrapper, still need a check that they pass a j7.a. I also need to confirm that onboardingScreen accepts (j7.a, composer, int). A test should pin down three things: variant 0 reaches actionButton, any other variant (including negative values) reaches onboardingScreen, and both get the same onClick with bit 0 set in changed.